When a new mobile number is confirmed on the OTP profile screen, the app says "Mobile number updated." before it has checked that the server actually sent back user data. If the server sends back an error, the user sees a false success message and never sees the real reason. The success message should appear only when the update truly worked. When it fails, the user should see the server's message instead.

In the non-error branch of the result handling in OTP_Profile, ShowMessage("Mobile number updated.") runs first. After that the code reads the "contact" preferences and parses result into a JSONObject to get "userdata". If that parsing throws a JSONException, the catch only prints the stack trace and carries on. userDetails then stays unset, and the next userDetails.getString("id") probably fails too. So a reply that is not the expected JSON still shows success, and the server's text is lost.

I'll move the success toast to after the parse block. In the catch, I'll show result itself and return, so nothing further runs on missing data. I considered adding a separate status check, but that would mean guessing at the response format. Treating a failed parse as the failure signal fits what the code already expects. A test should check two things. A non-JSON error reply should show that exact text as the toast and should not show "Mobile number updated.". A valid "userdata" reply should still show the success toast.